Several Robolectric test classes each copy the same setup for faking an installed app with a launcher activity (HomeTest, RecordTest and UtilsTest). The copies also drift: one uses ".M" activity names and the others use ".Main". The tests should share a single way to register a launchable app, so future tests stay short and produce consistent names.

Right now HomeTest loops over "a" and "b". For each it builds a ComponentName with a ".M" class, adds it to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. RecordTest does the same for "a.app", and UtilsTest does it for "p.game", both with ".Main". TestSupport already holds shared setup such as startApp, so it is the natural home for a static helper. The helper takes a package name, registers pkg + ".Main" with a MAIN action and LAUNCHER category filter, and returns the ComponentName, since UtilsTest keeps using the component afterwards. It gets the package manager through RuntimeEnvironment.getApplication() instead of taking it as a parameter, which matches how the callers obtain it.

Standardizing on ".Main" changes HomeTest's visible labels. Its grid assertions currently expect "b.M Desktop Select", "a.M" and "b.M", and those must become the ".Main" forms. The helper keeps using addActivityIfNotPresent, so calling it twice for one package should still be harmless. HomeTest, RecordTest and UtilsTest should then be trimmed of the imports they no longer need. The existing tests continuing to pass is what pins this down.